On the tradeperson's main screen, after a work order leaves the address list the adapter keeps the old selected position. This happens when the order is finished, cancelled, or removed for some other reason. The highlighted row can then point past the end of the shortened list, or at a different order than the one whose details are on show, and later actions read the wrong entry. Starting a job more than once can also record the same work order id twice in the accepted-jobs list. The selection should always match a real remaining order, and each started job should be recorded once.

In `TradepersonMainActivity`, three response handlers follow the same pattern. Each removes the selected order's id from `mAcceptJobList`, removes the entry at `mAddressList.SelectedPos` from `mWorkOrderList`, and calls `notifyDataSetChanged()`. `SelectedPos` itself is never touched. If the removed row was the last one, the index now equals the list size. Any later `mWorkOrderList.get(mAddressList.SelectedPos)` would be out of range. In the other cases it silently refers to the neighbour that slid into place. The comment near the matching removal in `MainActivity` says selection moves to the first remaining item, so the adapter's highlight should agree with that. I reset `SelectedPos` to 0 right after each removal and before the notify call, so the redraw highlights row 0 and the next lookup hits a valid entry. When the list becomes empty, 0 is harmless as long as nothing indexes into the list. That path already shows "Work order list empty" or dismisses the loader, but I still want to confirm nothing there reads index 0 of an empty list.

I could instead clamp the index to size minus one, which keeps a nearby row selected. That would disagree with the existing move-to-first flow, and the same reset is being made in `MainActivity`. Keeping the two screens consistent is worth more.

The start-job handler separately appends the work order id to `mAcceptJobList` every time the server confirms. A repeated start, for example a retry or a second tap, leaves a duplicate id behind. The removal handlers call `remove` once, so one copy would survive. I guard the add with `contains`. A test should finish or cancel the last row and check that selection and details land on the first remaining order without an index error. Another should start the same job twice and check that its id appears only once.